Turning base64 images into drawables leaks native memory. Each call leaves behind an intermediate pixel buffer that is never freed, so memory grows as avatars and similar images load. Also, when decoding a bitmap from a file fails, the error is silently swallowed, which makes failures hard to diagnose.

Today toTextureRegionDrawable decodes the base64 string into bytes, builds a Pixmap inline, and passes it straight to the Texture constructor. Nothing keeps a reference to that Pixmap, so it is never disposed. Pixmap memory is native, so the garbage collector does not reclaim it. The Texture keeps its own copy of the pixels, so I can hold the Pixmap in a local and dispose of it right after the Texture is built. The filter and region setup stay as they are. The user-avatar path has the same leak and needs the same fix. There, roundPixmap may return a new Pixmap or possibly the same one, so the source should be disposed only when it differs from the result.

Separately, the bitmap-from-file method has an empty catch and returns null with no trace. I'll print the stack trace so failures show up in logs. The return value does not change, and it is still null on failure. A test should check that the returned drawable still has the decoded image's width and height after the Pixmap is disposed.